In `NotifyManager.confMessageListUpdate`, the local variable holding the cast `MsgTalkConferenceMessageListUpdateData` is called `convertGlobalUpdate`. That name describes a global update, not a message list update, which misleads readers. Rename the variable to match what it holds, with no change in behavior.

Today `confMessageListUpdate` casts the incoming `Model` to `MsgTalkConferenceMessageListUpdateData`. If the cast throws, it logs an error and returns. If the result is non-null, it calls `messageListUpdate()` on every registered `ConferenceListener`. The variable holding the cast result is named `convertGlobalUpdate`. That name probably came from a sibling handler and now misstates what the method deals with. I'll rename it to `convertMessageListUpdate` in all three places: the declaration, the assignment and the null check. Nothing else in the method references it, so the rename stays inside this method and no other code has to change.

The error log still says "confMemberListUpdate Cast Error !", which also looks like it came from elsewhere. I'm leaving that text alone, because changing log output is a separate decision from a local rename. The behavior is identical, so no new test is needed. Existing tests that cover listener notification on a valid model, and the early return on a bad cast, should still pass.